The interop handler for parsing Bible references in a Bible, and its sibling interop handlers, type their `ServiceResult` as always carrying a response. The error path sends no response at all. The typing should admit a missing response so that both paths agree, without changing the JSON the handlers produce.

Today `handleParseBibleReferencesInBible` asks `interop.moshi` for an adapter typed `ServiceResult<ParseBibleReferencesInBibleResponseDto>`. It uses that adapter on success with `ServiceResult(response)`, and on failure with `ServiceResult(null, error)`. The failure case passes `null` as the data, so the declared type argument claims a non-null response that the error result never has. That is probably allowed by how `ServiceResult` declares its data slot, though I should confirm that declaration.

I could cast at the call site or split into two adapters. Instead I'll make the Kotlin type argument nullable in both branches. The runtime `responseType` passed to `adapter` stays as it is, so Moshi should resolve the same adapter and write the same JSON. The same pattern repeats in the generate-plan, suggest-topic, find-Bibles, group-plan and book-portions handlers, and in the generic `ApiHandlerInvocation` and `ApiHandlerWithoutRequestInvocation`, so they all need the same nullable argument. A test should pin the exact JSON for a success and for a failure, with a null response and the service error, before and after.